The route screen misbehaves in several ways. Marker icons often land on the wrong stops. In route mode, the signature and problem screens can open for a different stop than the one tapped. Opening or closing the bottom sheet, or switching route mode on, crashes before the map is ready, and in that state the full list appears instead of the pending stops. A failed image download can leave the markers never refreshed, and the map zooms out to include stale positions. Each action should act on the stop the user touched, and the screen should work whether or not the map has loaded.

Today markerIcons is an ArrayList that loadMarkerImage fills with add() as each Glide request completes. It is read by full-list index, through markerIcons.size() > foreignIndex and then a get. Downloads finish in any order, so the nth entry is only the nth to finish, not the icon for destination n. A failed download adds nothing, so every later entry shifts. I key the icons by destination position in a HashMap, put each one under the position its request was started for, and check containsKey instead of size. That keeps the icon tied to its stop whatever the completion order, and a missing icon is simply absent rather than moving the others.

The completion logic is also uneven. onLoadFailed raises iconLoadCount and returns. The inactive branch of onResourceReady raises it and returns before the check. The check itself fires at destinations.size() - 1 or above size, so with five destinations it fires at 4, one load early, and never at exactly 5. Instead of patching each early exit, I route a failure through onResourceReady with the default pinb bitmap and let the inactive and active branches share one tail: put the icon, increment, and test iconLoadCount >= destinations.size(). A failed stop then shows a default pin instead of no marker, and the refresh runs once the last load has come in. I still need to check where iconLoadCount is reset between rounds. With >=, a count that overshoots still triggers the refresh rather than being missed.

The selection bug comes from positions. In route mode the adapter indexes pendingOrders, but the item listener reads selectedOrderId from repository.routeData.destinations at that position before remapping it. So the id belongs to whichever stop sits at that index in the full list. I read from pendingOrders when routeMode is on. In the handler that resolves dest from the full list, probably after its own remapping, I set selectedOrderId from dest, so the id that reaches the next screen matches the stop actually opened.

Several paths touch map without a null check: the map-moving listener, the collapse and expand cases of the bottom sheet callback, and the route switch. The switch already avoids the map branch when map is null. Its else branch, though, builds the adapter from the full list while routeMode is true, so positions and list disagree. I make it use pendingOrders in route mode and guard the camera moves. In the expanded case I also scope currentPosition and update locally, since the collapsed case's variables are no longer declared in an outer scope the second case can see.

boundsBuilder is a field that is never reset, so every refreshMap adds to the same bounds and the camera keeps framing old partner positions. Renewing it at the top of refreshMap, right where markers is cleared, keeps the bounds to this call's destinations and partner position. The surrounding try still covers newLatLngBounds failing before layout.

A test should run without a ready map. It should open the drawer and tap a row, then switch on route mode and check that the list holds only the pending stop. Tapping that row's problem label should open ArbolActivity with that stop's destinoId. It is also worth asserting that signing a stop passes the right destinoId to FirmaActivity.